The login-module view models compare HTTP result codes against bare literals: 1 means success and -2 means a server error with a body. The meaning is only explained in comments and repeated across many callbacks. Checks should use the named result codes the HTTP layer defines, so intent is clear and stays consistent.

In RegisterVerifyCodeViewModel, the onResultBack callback branches on code == 1 to call handleSuccess() and on code == -2 to post VerifyEvent.EVENT_CODE_FAIL with the error description and error from loginInfo. Any other code falls through to a generic failure. The same pairs of literals appear in ForgotPswViewModel, AccountLoginViewModel, BindPhoneViewModel and PswSettingsViewModel. If the HTTP layer ever renumbers these codes, every copy would silently drift. JAHttpManager is the natural owner of these values, so I use its CODE_SUCCESS and CODE_SERVER_ERROR constants and import it in each file.

This has to be a pure rename with no behaviour change. The constants must equal 1 and -2, which I still need to confirm in JAHttpManager. The -999 fallback values are a local convention, not a transport code, so I leave them as they are. The branch comments still describe the numbers. A test should check that success, server-error and other codes each still reach their original handlers.